The provider fields on AppComponent have names that do not match what they supply. The field holding the subreddit repository is called accountProvider, the comments cache sits behind searchRepositoryProvider, and so on. Tests and App are confusing to read and easy to wire wrongly. The fields should be named after what they actually provide.

In AppComponent several Provider fields are misnamed. userRepositoryProvider holds the listings remote source, subredditDaoProvider and favoriteDaoProvider hold the profile repository and profile source, and profileDaoProvider holds the comments remote source. searchRepositoryProvider gives a PageCacheRepository for comments, sharedPrefsProvider gives a RemoteSubredditMapper, and accountProvider gives app.data.subreddit.SubredditRepository. In this settings test the line that blacklists "blep" builds a SubredditRepository from accountProvider. It works, but the name suggests an account, which misleads the reader.

I am renaming the fields, not adding aliases alongside the old names, so that only one name exists for each provider. The types and the factory wiring stay the same, and this is a rename only. Every reference has to follow: this test, SubredditScreensTest, ProfileFragmentTest, CommentsSheetTest (which also assigns the field), App's onCreate, and the explanatory comment about databaseRepositoryProvider. Other code may still use the old names and needs a search. The existing tests should keep passing unchanged in behaviour. For example, the blacklist setup still needs to hide "blep" wherever the tests expect it.